The payment fragment binding factory no longer compiles after the shared child-view lookup helper was changed to be generic over the view type. It needs to compile against the new signature and behave exactly as before: find the payment info container, status container and button barrier, and report the same missing-view error when one is absent.

In the binding factory, I cast the root to ConstraintLayout and then look up three children through ViewLookup.findChildViewById: the payment info container, the payment status container and the button barrier. Each result is null-checked before it is passed into f_2.c, T1.a or the PaylibNativeFragmentPaymentBinding constructor. `id` is set before every lookup, probably so a later failure path can report which view is missing. The helper now takes a type parameter. None of these call sites gives Kotlin anything to infer it from, because the local vals have no declared type and the results go straight into a null check. So the calls no longer compile.

I pass `<View>` explicitly instead of narrower types such as Barrier. View is the minimum that the binding helpers and the constructor probably accept, so I avoid adding any new cast behaviour that could fail at runtime. The null checks and the `id` tracking stay as they are. I still need to check the other call sites of the helper, and whether f_2.c and T1.a really take a View. A test should inflate the layout, confirm the binding is built, and confirm that removing one child still produces the missing-view error that names it.